The send tests press the send button by calling performClick straight on the view. That fires the click listener even when the button is disabled or hidden, so the tests do not show what a real user's tap would do. Presses should go through a tap helper instead.

SendTest presses R.id.send in three places with performClick and then calls Host.idle. performClick runs the listener directly, so it skips the checks a real tap would hit. That matters most in the test that asserts send is disabled for empty or whitespace text and then presses it anyway. There, assertNull(lastSent()) might pass only because the listener itself returns early, not because a tap on a disabled button does nothing. The same switch is being made across the suite (IntentsTest, ActionsTest, NewMessageTest, AttachmentTest, ScheduleTest), each moving to Host.tap.

In this file I swap each performClick for Host.tap and leave the Host.idle calls after it. Some other tests drop their trailing idle, which suggests tap probably idles on its own. An extra idle should do no harm, but I still need to check that. The tests should keep pinning the same outcomes: the sent body and part count, the text becoming the snippet, and nothing sent for blank input.